The method in AliPayLayout that builds the multi-line promotional text for the subscription panel is hard to read. Its locals are named spannableStringBuilder, spannableString, spannableString2 through spannableString4 and indexOf$default, so a reader has to trace every append to learn which piece of text each one holds. Please give these locals names that say what they hold, so the next person to adjust the wording or styling can do it safely. The rendered text, its line breaks, colours, bold runs and relative sizing must stay exactly as they are.

getRulSpan builds one SpannableStringBuilder from four SpannableStrings. The first is a fixed sentence with a colour span over a six-character substring, found with StringsKt.indexOf. The second is a short bold literal. The third is a string resource made bold and given a resource colour. The fourth is a literal drawn at 0.75 relative size. Newlines go after the first piece and after the third, so the second and third sit on one line. The existing comments explain the flag value 33 and StyleSpan(1), but the variable names carry no meaning. Someone changing the text today has to count appends to know which numbered spannableString ends up on which line. indexOf$default is also an unclear name for what is simply the start offset of the highlight.

The goal is readability only, so I am renaming locals by role. The builder becomes text. The first piece becomes firstLine, and its offset becomes highlightStart. The bold literal becomes priceLine, since it is the opening of the second line. The styled resource string becomes priceNote, because it follows on the same line. The final small piece becomes lastLine. These names follow the line structure that the newline appends already create, which is what a maintainer needs to see at a glance.

The code also suggests other routes. I could pull a helper for "make this whole span bold", or replace 33 and 1 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. I could also move the literals into resources. Each of these is reasonable, but each goes beyond a rename. Moving strings into resources also touches other files and could change the output if a translation differs. Keeping this step to names only makes it trivially reviewable: every call, argument and order stays the same. The comments already document the magic numbers, so I am keeping them as they are.

The edge cases to keep in mind are the ones the code already has. If the searched substring were missing, highlightStart would be -1 and setSpan would fail. The rename must not touch that search string or the +6 length, or the span range could drift. The order of appends must be preserved exactly. In particular, priceLine and priceNote must stay without a newline between them, and the trailing newline must stay before lastLine. Nothing outside this method refers to these locals, so no other code needs to change. The return type stays CharSequence, and callers are unaffected.

A test, if one is added, should pin down the rendered result rather than the names. It should check the full string content and its line breaks. It should check that exactly one ForegroundColorSpan covers the six-character highlight in the first line, and that bold and colour spans cover the full range of the second-line pieces. It should also check that a RelativeSizeSpan of 0.75 covers exactly the last line. All of this should be identical before and after the rename.